The sport detail screen no longer lines up with the shared UI layer it depends on. The banner promotion model, the helper that turns tabs into pager items, and the tab navigator's "done loading" call have all been renamed, and the base page class no longer declares a toolbar title method. The screen needs to build against these renamed pieces and behave exactly as before: same tabs, same banners, same title, same loading handling.

Right now the sport detail fragment imports HomeBannerPromotion, builds pager items with TabItem.fromTabs, ends loading with binding.tabNavigator.hideLoading(), and marks getToolbarTitle with @Override. The shared types and helpers it uses have probably been renamed: UIHomeBannerPromotion, TabItem.listFromTabs, and finishLoading on the navigator. The tournament and home fragments, and the sport detail contract and view model, are moving to the same names. If the base class no longer declares getToolbarTitle, the @Override stops compiling, so I drop the annotation and keep the method. It still returns "SPORT " + sportName. I still need to check who calls it now that it is no longer an override.

I am doing a straight rename and not adding wrappers or aliases for the old names. Every screen is moving together, and keeping both sets of names would only leave two ways to do the same thing. The behaviour stays as it is. The pager adapter is built once, and tabPosition is applied only then. Later loads just call setItems, so the pager stays on the tab the user is viewing. The loaded flag still only goes from false to true before loading is finished. showMarkets still hands the promos to PromotionBannerAdapter along with the navigator from the session controller.

The showMarkets signature in SportDetailContract has to change in both the ViewModel and Screen interfaces, and in SportDetailViewModel, or the fragment will not satisfy the interface. Tests should pin down four things: the toolbar title string, that onLoaded finishes the navigator's loading, that a second load replaces items without rebuilding the adapter, and that showMarkets passes the same promo list through.